In PoiSearchActivity's geocode callback, the "search around only the first match" rule is written as a for-each loop that breaks after one pass. It reads like it handles every match. The code should state plainly that an empty result clears the list and anything else searches around the first address only, with no change in behaviour.

When the geocode result belongs to the current geocodeQuery, the code checks whether getGeocodeAddressList() is empty and, if so, gives the adapter an empty list. It then loops over the same list, calls searchPoiNearby with the point, city and searchKeyword, and breaks at once. The comment already says only the first match counts, but a reader has to notice the break to see that. I'll read the list once into a local, clear the adapter when it is empty, and otherwise call searchPoiNearby on matches.get(0). The if/else makes the two outcomes mutually exclusive, so the loop's empty-list fall-through is no longer needed. I'm keeping the behaviour the same rather than, say, trying later matches, so it still agrees with the map screen.

This probably needs a List import in this file. Tests should pin two cases: multiple matches trigger exactly one nearby search, at the first address, and no matches empty the list without any search.